Sleeks laid out with a null reference inside a composite go wrong. A sleek sized MATCH_PARENT or PERCENT against null takes the whole canvas's size, even when it sits inside a smaller composite, so it overflows its container. A sleek placed EAST_OF or SOUTH_OF with null, meaning the first in a row or column with no sibling before it, is pushed a full canvas width or height away instead of starting at the edge. Menus built from such rows, like the reader's more-options items, lay out wrongly. A null size should mean the enclosing composite (or the canvas at top level). A null EAST_OF or SOUTH_OF should mean starting at the start, offset only by the margin.

Today SleekLayout treats null the same way everywhere: refSize(null, …) gives the canvas size and refPos(null, …) gives the canvas origin. That fits absolute-style positioning on the canvas. For MATCH_PARENT and PERCENT, though, a sleek inside a composite then matches the canvas and not the composite it belongs to. For EAST_OF and SOUTH_OF the formula refPos + refSize + margin, with null, places the sleek just past the far edge of the canvas. So "no previous sibling" ends up off-screen, when it should mean the first slot.

I fix the two cases apart and leave the meaning of null everywhere else alone. For sizes I add a small helper that swaps a null ref for the owner's parent when that parent is a Sleek, so a composite's size is used. When the parent is not a Sleek, which is probably the canvas itself, null stays and refSize keeps giving the canvas size. I only route MATCH_PARENT and PERCENT through it. PERCENT_CANVAS already uses canvasSize on purpose, and the position cases keep their own ref handling. For EAST_OF and SOUTH_OF I return just the margin when ref is null. That is the start in the owner's coordinates, since the parent and the canvas both begin at 0 there. WEST_OF, NORTH_OF, centring and the other position types keep their current behaviour, and so does a non-null ref. I also update the class comment so the two special meanings of null are written down.

A test should check a child inside a composite with MATCH_PARENT or PERCENT against null: it should come out at the composite's size (times the percent for PERCENT) minus the margin, not the canvas's. A top-level sleek should still get the canvas size. The first EAST_OF or SOUTH_OF item with a null ref should sit at its margin. The reader's more-options flow, which taps the option items, should also still work with those items laid out correctly.